On the lost-and-found screen, tapping one of the three choice buttons does nothing visible today. Each choice should show its own detail text in the container below the buttons, replacing whatever detail was there before. Tapping that detail should take the user on to the web form. Without this, users who pick a choice get no guidance and have no way to reach the form.

Right now the fragment observes the view model's loading state and wires up the toolbar, but nothing observes the three choice clicks the view model exposes: firstButtonClicked, secondButtonClicked and thirdButtonClicked. So a tap on a choice is recorded and then ignored. I want one observer class, LostAndFoundChoiceAction in the preference package, built with the fragment and a kind index of 0, 1 or 2. That is better than three near-identical lambdas inside onViewCreated. The observer needs to reach the fragment's container and to hand the inflated detail a click listener, which would probably go through the new InlineIconText helper. InlineIconText clears the container, inflates the detail, and routes clicks on it to a View.OnClickListener.

That means binding and clickListener can no longer be private. Since the observer lives in another class, they have to become internal or public. The new test also reads fragment.binding directly. Each observer must be registered against viewLifecycleOwner so it does not outlive the view. The test should click secondButton and check that the container's first child shows the lost_and_found_lost_since_a_while_detail text. It should then click that detail and check that navigation reaches webViewFragment with the form URL as its "url" argument. The existing office-mail test should keep passing through a shared open() helper.